When OMeS XML is read with a SAX parser that is not namespace-aware, attributes such as the OMeS version and the PMSetup interval can come through missing, because the parser may leave attribute local names empty. Attributes should be picked up reliably regardless of parser configuration, so parsed files keep their version and interval values.

The SAX handler, OmesSaxHandler, fills an OMeS object from startElement and endElement callbacks. Without namespace processing, a SAX parser is allowed to report attributes with an empty local name and only the qualified name filled in. If the handler looks attributes up by local name, it probably gets null for "version" on OMeS and for "startTime" or "interval" on PMSetup, so the model ends up with missing values. The fix is for the handler to read attributes by qualified name, which is present in both parser modes for these unprefixed attributes. I still need to check every attribute lookup in the handler, not just these two elements, and make any that go by local name use the qualified name instead.

The test should not depend on how a given parser is configured. I'll call the handler directly with an AttributesImpl whose URI and local name are empty and whose qualified names are set, then assert that getVersion returns "2.3" and the first PMSetup's interval is 15. That pins the case a full parse might not reproduce.